The live sharing status screen does not build against the current app classes. It calls members that no longer line up with what its base classes and the app singleton offer: a numbered lifecycle hook, numbered accessors for the app instance and the hosting activity, a lower-case text helper handle, and an awkward static table-reload helper. Sibling editor screens have the same problem. I want this screen to compile and to hook into the normal fragment lifecycle again, with no change to what users see. That means the same options menu, follow and peer rows, activity log text, popups and reload timing.

Today the screen overrides `onCreate2` and calls `super.onCreate2`, and that override is what calls `setHasOptionsMenu(true)`. It also goes through `App.Companion.getInstance2()` for the device linker, set list names, popups and clearing selections. `dismissPopup` gets the host through `getActivity2()`. The activity log is joined with `TextHelper.helpers`. Every table reload goes through a static `TableFragment.reloadTable$default(this, true, false, 2, null)`, and that call form is unclear to me. These names probably no longer resolve against the current base classes, because the neighbouring editors are being moved off the same numbered names in the same sweep.

The lifecycle hook matters beyond compiling. The framework calls `onCreate`, not a numbered variant. So if the screen only overrides `onCreate2`, its options-menu setup probably never runs, and the popup's done button would not appear. Overriding `onCreate` and chaining to `super.onCreate` puts that setup back on the real path.

For the other calls I am choosing direct equivalents over wrappers or adapters. `getInstance()` replaces `getInstance2()`, `getActivity()` replaces `getActivity2()`, and `TextHelper.Helpers` replaces `TextHelper.helpers`. For reloads I will call the instance method `this.reloadTable(true, false)` in place of the static helper with its trailing mask and null. That matches what `ContactEditor` and `SetListEditFragment` do with `refreshTable`. It is clearer, and it no longer needs `TableFragment` named just to reload. One thing still needs a look: the static call passed `false` as the second argument along with that mask, and I should confirm that an explicit `false` gives the same behaviour as before. The reloads in question sit in `reload`, `stopRemoteFollow`, `completePicking` and the remote-control branch of the linking callback.

There are edge cases to check. `dismissPopup` assigns the activity to an `ALActivity` local, so `getActivity()` on this base class needs to return that type, or a cast or the local's type has to change. The `instanceof ALPopup` guard must keep working, so the close stays a no-op outside a popup. The following logic stays as it is. A remote address alone does not count, and `hasPeers` needs both a non-null address and a non-empty `getConnectedPeerNames()`. Only the accessor used to reach the linker changes.

Other places need attention too. `SetListEditFragment`, `ContactEditor` and `SetListEditor` get the same renames. `SetListEditor` also moves its imports from `Database` to `BandDataStore`. One unchanged line in `SetListEditFragment` still uses `TextHelper.helpers.toLowerCaseLocale`, so whether both spellings of the helper handle remain valid still needs a look. The rest of the project probably has more `getInstance2` and `onCreate2` callers that have to move in step.

A test should pin down a few things. Creating the fragment should enable its options menu. `refreshActivityLog` should write the set list names joined by newlines, followed by two newlines, without firing field-change handling. `stopRemoteFollow` and a remote-control link completion should each trigger one table reload. A screen-sharing link completion should open the full-screen display popup, not reload. `dismissPopup` should do nothing when the host is not an `ALPopup`.